Our composable functions and content lambdas assume that the Composer they receive is always the runtime's concrete composer class, and they force it into that type as the first thing they do. If anything else is handed in, such as a wrapping or delegating composer or a test double, these functions throw a cast failure before they compose anything. They should accept any Composer and keep exactly the same restart-group, change-tracking and skipping behaviour. That way they no longer depend on one internal implementation class and can be exercised with alternative composers.

Right now each of these entry points takes a Composer parameter and immediately casts it to ComposerImpl. The screen functions in this file, FootprintBackground, FootprintPurchaseDialog, FootprintHeader, FootprintScreen and FootprintContent, all do it. So do several renderers, dialogs and content lambdas elsewhere. After the cast they only call startRestartGroup, changed, changedInstance and shouldExecute, plus getApplier in CodeInputField. The cast adds nothing to what they call; it only narrows what they accept. When the runtime passes its own implementation nothing goes wrong, but any other Composer fails with a ClassCastException on the first line.

The fix is to type the local as Composer and drop the ComposerImpl import from every file that no longer needs it. I could remove the local altogether and call through the parameter. That would mean rewriting every use site in some long bodies, FootprintScreen and FootprintContent in particular, and risking a mistake in the bit-mask logic the comments describe. Keeping a local typed as Composer keeps each edit to one line per function. I'll keep the name composerImpl even though it now reads a little oddly, because renaming it means touching every reference. The cast to Composer is redundant but harmless, so I'll leave it for now.

The main thing to check is that every method these functions call is declared on the Composer interface and not only on the concrete class. The calls include shouldExecute(boolean, int), the applier getter, and whatever else the longer bodies reach later on. If one of them exists only on ComposerImpl, that file won't compile, and I'd have to find an equivalent interface call for it. I'll also search the whole project for remaining casts to ComposerImpl and for its import. These functions call each other and pass the composer on, so a single leftover cast would bring the failure back on that path. The $dirty computations and the ($dirty & 3) != 2 skip checks have to stay exactly as they are. Only the static type changes.

For tests, I'd invoke a few of these functions, for example FootprintHeader, DeleteMatchMessageDialog.Content and one of the ComposableRenderer render methods. Each would get a Composer that forwards to a real one but is not itself ComposerImpl. The test should confirm that no cast exception is thrown. It should also confirm that skipping still behaves the same: with changed at 0 and an equal argument the body is skipped, and with a changed argument it runs.